The data-binding classes for the sign-in screens, including EmailSelectBinding, call into the binding base class through short opaque names such as l0, o0, p0, t0, u0, m0 and r0, type fields as androidx.databinding.e, and link an include to its parent by writing a bare field u. Nobody can tell what these calls mean without cross-referencing the library. The classes should use the library's real API names for executing, checking, invalidating and rebinding bindings, for setting the lifecycle owner and for mapping views. Behaviour must stay exactly the same. This makes the classes readable, reviewable and consistent with standard data-binding code.

Today EmailSelectBinding maps views through androidx.databinding.e.r0 with 5 slots. It holds the include as an androidx.databinding.e and, if the include is non-null, makes itself the parent by assigning included.u = this. It then calls p0. Its overrides l0, o0, p0 and u0 act in the order executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner would. l0 zeroes mDirtyFlags under the lock and calls m0 on the include. o0 reads its own flags under the lock and only asks the include when they are zero. p0 sets the flags to 2, invalidates the include, then calls t0. u0 forwards the owner to super and then to the include. The code works. The trouble is that every name is opaque, and even the class's own comments have to refer to l0 and p0.

I'm mapping each name to the ViewDataBinding member it stands for. r0 becomes mapBindings, l0 executeBindings, m0 executePendingBindings, o0 hasPendingBindings, p0 invalidateAll, t0 requestRebind and u0 setLifecycleOwner. The type e becomes ViewDataBinding. The raw u assignment could just be renamed to the parent field, but setContainedBinding is the library's own way to link an include to its parent, so I'll call that instead. I still need to check that setContainedBinding only records the container and has no other effect here. Otherwise the wiring changes.

Order and locking must stay as they are. Flags are still written under the monitor, and calls into the include still run after the monitor is released. invalidateAll still marks the include before requestRebind, and hasPendingBindings still checks the include only when its own flags are zero. The null check in the constructor stays. The other four methods still use includedBinding without a check, as before. The comments that mention l0, o0, p0 and u0 need the new names, including the note on mDirtyFlags.

These overrides must match the base-class names, so every sibling binding has to change together: SignInSignUpBinding, SignupBannerBinding, MobileNumberBindingImpl and any others that extend the same bases. The bases themselves probably need the same rename. A test should inflate one of these layouts and check a few things. hasPendingBindings is true after construction. After executePendingBindings it is false for both the parent and the include. invalidateAll makes it true again. The include's lifecycle owner matches the one set on the parent.